The rebuilt required-profile screen, the city and country picker, and the login flows expect their analytics objects and the required-profile view model's factory to come from the app's dependency graph. The graph does not offer them yet, so those screens have no single place to get these dependencies. They should come from the graph as shared, lazily built instances, just like the existing login and trips analytics.

Today `AppGraph` builds the login view model factory, `loginCodeAnalytics` and `tripsAnalytics` as `by lazy` properties. The analytics come from `AnalyticsModule` provider calls that take `analyticsTracker`. Nothing there yet serves the profile, login, phone-login, promo-code or city analytics, or the new required-profile view model. `CitiesActivity` declares a `lateinit cityAnalytics`, and `RequiredProfileActivity` still has a `profileAnalytics` field that has to be filled. So the graph needs to hold these instances.

I'm adding them as lazies next to the existing analytics, so nothing is built until a screen asks for it and each is shared after that. `loginAnalytics` takes `profileAnalytics` as a second argument, so that dependency has to be declared in the graph too. The factory in `feature.profile.required` is named just `ViewModelFactory`. I import it under an alias so it can't clash with other factories in the graph and reads clearly beside `LoginViewModelFactory`. It only needs `profileInteractor` as a `ProfileSource`.

Some provider names differ from the property names, for example `provideWalletAnalytics` for `profileAnalytics` and `provideMenuAnalytics` for `cityAnalytics`. I still need to check that each provider returns the type its screen expects. The code that assigns these to the activities also needs a look. A test should check that the factory builds a `RequiredProfileViewModel` from a null or filled `Bundle`, and that each lazy returns the same instance on repeated access.